The network callbacks in the room settings screen, and in several other screens and adapters, use the callback class without a type argument. Every success handler receives a plain Object and casts it to String before parsing. That produces raw-type warnings, hides what the handler actually expects, and leaves a runtime cast where the compiler could check the type. I want each of these handlers declared as receiving the response body as a String. Parsing, toasts and UI updates should behave exactly as before. The reason is clearer, compiler-checked code that is easier to maintain.

Today every request in this activity ends in `.execute(new SimpleCallBack() { ... })` with `onSuccess(Object o)`. Each body opens with `new JSONObject((String) o)`, and the handlers that go on to build a bean repeat the cast in `gson.fromJson((String) o, ...)`. The room info handler names its parameter `response` but follows the same pattern. `onError(ApiException e)` only calls `hideLoading()` and has no typing problem.

The cause is the raw use of `SimpleCallBack`. It is probably a generic class whose type argument fixes the parameter type of `onSuccess`, and used raw that parameter falls back to Object. Every handler already assumes the body is a String, so the casts only restate a fact the compiler could hold for us. If the body were ever not a String, the failure would be a ClassCastException inside the callback. That is not a JSONException, so the surrounding `catch (JSONException e)` would not handle it. With the type argument in place, the assumption is written once at the declaration and checked at compile time.

I'll type every callback as `SimpleCallBack<String>`, change `onSuccess` to take a String, and remove the casts in the JSONObject and Gson calls. Another option is to give the callback the bean type directly, such as `SimpleCallBack<VoiceRoomDataBean>`, and let the library convert the body. I'm not doing that. Each handler first reads `code` from a JSONObject and only then runs Gson, and several handlers need the raw body for both steps. Typing to String keeps that two-step flow exactly as it is. It also avoids depending on how the library converts typed responses, which I would need to check first.

The nested case needs care. The background upload handler contains an inner request whose own `onSuccess` used to be called with a parameter also named `o`, shadowing the outer one. I'll keep the outer parameter as `o` and call the inner one `response`, so the two bodies have distinct names and neither can be mistaken for the other. Everywhere else the parameter becomes `response`. Naming should stay consistent within each handler. I won't change the handler bodies beyond the casts. The existing list handling, such as the background list being cleared before refilling and the room types being appended without clearing, keeps its current behaviour.

This pattern also appears outside this file. The named callback classes for the privacy screen, `PersonalBeanCallBack`, `AreaUpdateCallBack` and `CloakingCallBack`, extend the raw type and need the same treatment. So do the anonymous callbacks in `RoomBlackListLHActivity`, `GuardActivity` and `DynamicAdapter`. Any remaining raw `SimpleCallBack` in the project should probably be found with a search and converted in the same pass, so no raw-type warnings are left. I still need to confirm that the library class takes one type parameter and that `String` is a supported target. The cast-based code suggests it is, but I want to see the declaration.

A test should pin down that a success body such as a JSON string with `code` 0 still reaches the same branch, builds the same bean, and shows the server's `msg` where it did before. It should also pin down that a malformed body is still caught as a JSONException instead of crashing. Beyond that, the build itself checks the change: every overridden `onSuccess` must match the typed signature, so a missed one fails to compile, which is exactly the checking I want.